The data-binding classes write their fields to JSON through two different sets of helpers. Some bindings use a key writer and adapter lookup from one package; others use a differently named pair from a second package, and even the adapter lookup method has a different name. Because bindings pass the same writer into shared base-class methods, this split is confusing and fragile. All bindings, including the cart item binding, should use one shared key writer and one adapter lookup, with consistent names. The JSON output, including field order and identity checks, must stay exactly the same.

Right now `writeItemCartFields` takes a Gson, a JsonWriter and an `o.ObjectWriter`. For each view reference it checks that the field is not the binding itself. Barrier, cartHead, guideline and the others pass that check, and so do null fields. For each one it calls `writeFieldId` with a fixed number, such as 3321 for barrier or 2369 for the listener. Then it gets an adapter through `o.TypeAdapterProvider.getAdapter` and writes the value. After the last field it hands the same writer to `setOnBufferStart$storyly_moments_release` for the base binding's fields. The order of output follows the method body.

The trouble is that this pattern exists in two forms. This binding and the input-label binding use `o.ObjectWriter` and `o.TypeAdapterProvider.getAdapter`. The recipes bindings use `serialization.FieldIdWriter` and `serialization.TypeAdapterProvider.adapterOf`. Those are two different classes that happen to share a simple name. Every binding's write path ends up in the same base-class method with one writer parameter, so two writer types for the same job can't both fit there cleanly. The name `writeFieldId` also hides what the call does to the JSON stream: it probably emits the key for that field number.

I'll settle on one key writer type, `JsonKeyWriter`, with a `writeFieldName` method, and one lookup, `TypeAdapterResolver.getAdapter`. Both live in package `o`, next to `FieldIdReader`, which some recipe files will now import from there as well. I considered keeping both families and adding a bridge or overloads. That keeps two names for one concept and puts a second writer parameter into the shared base-class path. A clean rename throughout is smaller and leaves nothing half-migrated. For this file it only means swapping the two imports, changing the parameter type, and renaming each call. The local `type` variables, the casts, and the comment about the listener all stay as they are.

Nothing about behaviour should move. The numeric ids stay the same, and so does the order from barrier through savedInfo. The `(Object) this != field` checks stay, as does the plain `this != this.mListener` check that skips a listener which is the binding itself. Null fields are still written. The call into `setOnBufferStart$storyly_moments_release` still comes last, with the same writer passed through.

Other code has to follow. The signature of `setOnBufferStart$storyly_moments_release` must accept the new writer type, and that still needs a look. So does every subclass that calls `writeItemCartFields`, probably the cart item's generated implementation with its own top-level write method. The recipes bindings move from `adapterOf` to `getAdapter` and from the `serialization` imports to the `o` ones. Their write methods and `writeFields` change in the same way. I'll search the project for any remaining `ObjectWriter`, `FieldIdWriter`, `writeFieldId`, `adapterOf` or `TypeAdapterProvider` references. Only once none are left should the old helper classes be removed.

A test should serialize a cart item binding, and one recipes binding, with a known Gson and writer. It should check that the keys come out in the same sequence with the same numeric mapping as before. It should also cover three cases: a null listener is still written, a listener that is the binding itself is skipped, and the base-class fields follow the binding's own fields. Building the whole module is the other guard, since any missed rename shows up as a compile error.